The generated Dagger factories, including the one for GiveArticleToProfessionalUseCase, check module results through an unclear `checks.Preconditions.v` call. They should use Dagger's own null-check for provider results instead. That way the factories rely on the standard runtime, and a null return fails with a clear, recognisable error.

Right now the static factory method for providesGiveArticleToProfessionalUseCase$app_prodRelease calls the module with the ArticleRepository and passes the result to `Preconditions.v` from a `checks` package. Then it returns that same value. The name `v` says nothing about what the check does, and the class is not Dagger's own. Dagger's runtime already has `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this case: it stops a @Provides method's null result right at the factory. I am switching the import and the call to that. The call stays between the module call and the return, and the method still returns exactly what the module produced.

The same pattern appears across many factories: store, onboarding, notifications, sales, profile and the activity modules. They all need the same swap, so no reference to `checks.Preconditions` is left behind. Other callers of that class still need a look. A test should pin down two things: a non-null module result is returned unchanged, and a null one throws at the factory.